Reader screens opened from a chapter link have no Robolectric coverage. A test should be able to check which text is on screen in an activity. It also needs each test's AndroidViewModels to use that test's own Application and not one left behind by an earlier test.

The test helper file already offers findFragment and allFragments for reaching into an activity. A reader test, though, needs to assert that a chapter's text actually appears, and nothing yet lists what the user sees. I want a plain walk from the window's decorView that skips any view that is not shown and collects text from every TextView. It should not touch fragments, since the text could sit in any fragment or adapter row. The walk prunes at the first view that is not shown, so hidden subtrees drop out. Tests can then poll this list until the chapter text turns up.

The harder problem is AndroidViewModelFactory. It caches the first Application it gets in a static and uses it for every AndroidViewModel. A real device has one Application per process. Robolectric creates a new one for each test, so a later test's view models would hold an earlier, dead Application. Before each test I clear the private `_instance` field by reflection. That field name belongs to the library and could change when AndroidX is upgraded, so the helper's comment should explain why the field is cleared. A test should show that two reader tests run in a row both load their chapter.